The clickable book row's restart lambda, like the project's other composable and restart lambdas, implements the unclear two-argument interface g8.n_2 through a method named k. It should instead be a standard Kotlin two-argument function, so the runtime and other Kotlin code can call it directly.

Today ClickableBookItemUpdater implements g8.n_2 and exposes k(composer, force). That method calls BookComponentsKt.clickableBookItem again with the stored cover URL, title, author, details and onClick, the cast composer, and a1.y_2.G(changed | 1), then returns Unit. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use this class as it stands. Adding a wrapper or bridge would leave two names for the same lambda shape. Implementing Function2 directly and renaming k to invoke keeps the body unchanged and removes the extra indirection.

This has to happen across all implementers at once: x, f0_2, a2_2, y_2, BookRowRestart, ListScreenRestart, d_2, BookDialogLambda, ReaderActivityLambda and the others. The delegating wrappers, LibraryBookListLambda and SelectedBookLambda, must call body.invoke. Any remaining caller of .k on these objects, and the g8.n_2 type itself, still need a look. A test should check that invoking the updater recomposes the row with the same arguments and returns Unit.